VersionReport is hard to read because its parameter and local variable names describe types rather than roles. The constructor calls its store argument multiTypeHandler, and formatVersions and describe use a bare set. I want names that say what each value means and match the fields they feed. Output, ordering and the empty-registry case must not change in any way.

Today the constructor takes a Set of versions and a MultiTypeHandler named multiTypeHandler, then assigns it to the field store. So the same object goes by two names within a few lines. formatVersions iterates a parameter called set. In describe, the local copy of the field is again multiTypeHandler, and the unmodifiable view taken under the payload monitor is just set. A reader has to keep translating between type-shaped names and what the values actually are: the versions being formatted, the store, the registered entries.

I'm treating this as a pure rename. The constructor parameter and describe's local become store, matching the field. The formatVersions parameter becomes versions, matching the constructor argument passed to it. The view in describe becomes registered, since it holds what is registered in the store. Shadowing the field with a local store is harmless because the field is always reached through this.store. Parameter names are not part of the Java signature, so callers need no changes. Everything else stays as it is: the synchronized block, the HashSet cast, the isEmpty check returning base alone, and the final formatVersions call on getUnmodifiableSet. A test should pin down that describe returns the bare description for an empty store, and the description plus a space plus the "name/version" list otherwise.